The survey screen and several other activities use bare numbers where Android and our own code have names. SDK checks compare against 23, 21 or 16 instead of the platform's version codes. The camera capture request code 1002 is typed by hand in both `startActivityForResult` and `onActivityResult`, and the same value is repeated in the completed-survey screen. A few `getSharedPreferences` calls pass 0 instead of the private mode constant. This makes intent hard to read and lets the launch and result codes drift apart. The code should state its meaning through names without changing behaviour.

In SurveyActivity, the hint text colour on a typed-answer field is set only when `Build.VERSION.SDK_INT >= 23`. Radio button tinting through `setButtonTintList` is applied only when the SDK is at least 21. Neither number says which platform release it means. These are the API levels of Marshmallow and Lollipop, so `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` are exact replacements. The comparison operators stay the same, so the gates are unchanged. The login-family activities use the same pattern with `< 16`, which becomes `JELLY_BEAN`.

The camera flow has the bigger risk. `captureImage` launches `ACTION_IMAGE_CAPTURE` with 1002, and `onActivityResult` separately checks `requestCode == 1002`. CompletedSurveyActivity does the same and even has a doc comment telling readers to keep the two in sync. I want one named constant in FOSConstants, `CAMERA_PROFILE_PHOTO_REQ_CODE`, that both launch and check refer to. FOSConstants already holds shared values such as `PERMISSIONS_STORAGE`, so it is the natural home. A private constant in each activity would fix the drift only inside one file. The value must stay 1002 so nothing about result routing changes.

`CAMERA_REQUEST` is the permission request code, and the comment beside it says it is 0, so it is separate from the camera intent code. Whatever value the new constant holds must not collide with it. I only rename what the nearby comment calls "1002" so the comment stays accurate. The comment on `captureImage` in CompletedSurveyActivity also names 1002 and should be reworded the same way. The preference calls in Login and Utilities pass 0, which is `MODE_PRIVATE`. Using the named mode makes the comment "Mode 0 is MODE_PRIVATE" unnecessary. Utilities is a static helper, so it needs `Context.MODE_PRIVATE` rather than the inherited name.

Since the goal is identical behaviour, a test should pin down the camera round trip. A result delivered with the constant's code and `RESULT_OK` must still reach the thumbnail-handling branch in both survey activities. Any other request code must not reach it. I would also assert that the constant equals 1002 and differs from `CAMERA_REQUEST`.